The `limitedParallelism` override on `IoDispatcher` takes parameters named `i` and `str`. These names give no hint that they are the parallelism limit and an optional dispatcher name. Readers and IDE hints should show meaningful names, matching the wider cleanup of opaque parameter names, with no change in behaviour.

Right now `limitedParallelism(int i, String str)` does three things. It passes `i` to `LimitedDispatcherKt.checkParallelism`, which rejects values below 1. If `i` is at or above `TasksKt.MAX_POOL_SIZE`, it returns `namedOrThis(this, str)`. Otherwise it defers to `super.limitedParallelism(i, str)`. The logic is fine; only the names are opaque. I'm renaming them to `parallelism` and `name`, the terms the existing comments and the superclass concept already use. I'm not restructuring or adding helpers, because this is a pure readability pass like the sibling renames in `IdTextPair`, `KeyLookup` and `InterruptOnCancelNode`.

Every use has to be updated together: the check, the `>=` comparison, the `namedOrThis` call and the super call. A missed one would fail to compile rather than misbehave. The comparison stays `>=`, so a limit exactly equal to the maximum pool size still returns this dispatcher. Java parameter names don't affect callers, so nothing else needs to change. A test should pin three cases: parallelism 0 is rejected, a limit at `MAX_POOL_SIZE` returns the same dispatcher (or its named wrapper), and a smaller limit yields a distinct limited dispatcher.